Several screen test classes each carry their own after-test cleanup: closing the screens they opened and clearing the AppCache singleton. Any new test that forgets this leaks receivers or a stale application into later tests. Every test built on the shared base should get this cleanup automatically.

Right now VoucherScreensTest, PayScreensTest, VoucherSignedInTest, PaySignedInTest and InsuredFeedbackTest each declare an @After closeScreens that calls Screens.closeAll(). VoucherScreensTest and InsuredFeedbackTest also declare a forgetAppCache that uses reflection to null AppCache's static instance. They do this because the place picker creates that singleton on the current test's application, and screen receivers outlive the test. Any class that forgets these methods quietly leaks state into later tests. I move both into AppTestCase. Closing screens becomes a base @After. The AppCache reset joins the existing reflective resets in the base setup, next to the lastClickTime reset, so each test starts with a fresh cache whether or not the previous test cleaned up.

InsuredFeedbackTest extends PersonalTestCase, not AppTestCase directly, so I still need to confirm that PersonalTestCase inherits from AppTestCase before dropping its copies. Once the base handles both jobs, the per-class methods and their org.junit.After imports go. If a subclass ever declares its own closeScreens, it overrides the base method, which is harmless because it does the same thing. Calling Screens.closeAll() after tests that never opened a screen should probably be a no-op, but that needs a look. The check is that the existing screen tests still pass in any order.